When the activity hosting a floating fragment is recreated, for example on a configuration change, the fragment ends up with two copies of its nested content fragment stacked in the container. After recreation there should be exactly one content fragment, the one restored from saved state.

Right now onViewCreated in BaseFloatFragment calls createContentFragment and adds the result to the child fragment manager whenever the layout has the container view. On recreation, the child fragment manager has already restored the earlier content fragment from saved state. So a second copy gets added on top of it and both inflate into the same container. The fix is to add content only on a fresh creation, which I can tell from savedInstanceState being null. I'm checking that rather than searching the child manager by container id, because it is a smaller change and a null createContentFragment still simply adds nothing. One thing to watch: on restore the contentFragment field is never reassigned here, so whether it points to the restored child probably still needs a look.

BaseFloatContainer has the same pattern in its onViewCreated and gets the same guard. Its test should recreate the activity through an ActivityController and idle the looper. It should then assert three things: the panel found by tag is the same instance, the child fragment manager holds exactly one fragment, and the content's view is parented to the container's view. A comparable check for BaseFloatFragment is probably worth adding.